The constructor lookup that `SkippingTypeAdapter` and `JsonAdapterAnnotationTypeAdapterFactory` use to build `@JsonAdapter` factory instances exposes its lookup method under the meaningless name `w`. Call sites like `registry.j.w(typeToken, true)` are hard to read and review. The method should have a descriptive name, and behaviour should stay the same.

`ConstructorLookup.w(TypeToken, boolean)` picks the `unsafe` or `safe` `ConstructorConstructor` depending on `allowUnsafe`. It fetches that constructor for the type and returns it wrapped as an `ih0`, whose `c()` produces the instance. `SkippingTypeAdapter` calls it in two places, through `registry.j`, to instantiate the annotated adapter class before caching it with `putIfAbsent`. `JsonAdapterAnnotationTypeAdapterFactory` calls it once. I am renaming it to `get`, which matches the `ConstructorConstructor.get` it delegates to.

This is a pure rename. The signature, the safe/unsafe selection, the `true` argument passed at every call site, and the `putIfAbsent` caching logic all stay as they are. I am leaving the field name `j` and the `ih0`/`c()` names alone for now, so the change stays small. All three call sites and the declaration have to change together. I still need to search the project for any other callers of `w`, because a missed one would fail to compile. No new test is needed beyond the build passing and existing `@JsonAdapter` tests still producing the same adapters.